In the category description card, the listener that decides whether to show the "read more/less" toggle is registered again on every bind and is never removed. As the RecyclerView recycles and rebinds the holder, these listeners pile up and each keeps running on every frame. The toggle should still hide for descriptions shorter than four lines, but the check should run once per bind and not leak or repeat.

Right now `bindData` adds an anonymous lambda `OnPreDrawListener` to `descriptionView.viewTreeObserver` each time it runs. The lambda returns true and never unregisters itself. So it fires before every draw, for as long as the view tree lives, and each rebind of a recycled `DescriptionHolder` adds one more. The result is a growing set of listeners that all recompute `readMoreLess.visibility` from `lineCount`. That is wasted work, and it holds references to the holder. The lambda can't easily remove itself, because inside a Kotlin SAM lambda there is no `this` for the listener.

I'll turn it into a single holder-level `object : ViewTreeObserver.OnPreDrawListener` that removes itself in `onPreDraw` before it sets the visibility. I keep the same rule: the toggle is GONE when `lineCount < 4`, otherwise VISIBLE. In `bindData` I remove that listener before adding it again. If two binds happen before a draw, it is then registered only once. Removing a listener that isn't registered is harmless. The observer can differ after the view is reattached, so the self-removal asks `descriptionView.viewTreeObserver` at draw time. A test should rebind the holder several times and check two things: the visibility still follows the line count for short and long text, and only one pending listener exists between draws.